Opening the Reload screen from My Account and backing out before the card list request finishes can break things. The reply still arrives at a fragment whose view has already been torn down. That can crash or misbehave, for example through callbacks touching synthetic view references. Leaving the screen early should be harmless, and the in-flight card list request should no longer deliver results once the view is gone.

Right now FrgReload calls ApiTask.getInstance()!!.getCardList(activity!!, this) and discards the return value. The fragment stays registered as the OnResponseCallback with no way to stop the request. If the user leaves before the answer comes back, the response handler runs after onDestroyView, when the view is gone and the kotlinx synthetic lookups are invalid. getCardList probably returns an RxJava DisposableObserver. Holding on to it lets me cancel the subscription. I'll keep it in a nullable field typed DisposableObserver<*> and dispose it in onDestroyView. I'm choosing onDestroyView rather than onDestroy or onDetach because the view is what the callback touches. A fragment kept on the back stack can lose its view and still be alive. If getCardList runs again, the field is overwritten. That is probably fine because the earlier call should already be finished or disposed, but it's worth a look.

The account test should pin this down. It clicks frg_my_account_tvReload and runs executePendingTransactions. Then it presses back before the answer arrives, using leaveBeforeAnswer. Finally it checks that My Account still shows the email. That fails if the late reply reaches the dead view.